The login screen no longer builds against the current session uploader and login controller. It still calls methods under names that are no longer there: account-id lookup, reading stored user settings, writing back the cell phone, setting "stay logged in", requesting user details, requesting provider services, and the login call. The same drift affects the authentication activity and the password reset screen. The whole login flow should compile and behave exactly as before against the current API: the TTL lookup, phone write-back, refresh-mode shortcut and trusted-domain branch. Otherwise users cannot sign in.

Today the fragment reaches into `BaseApp.getSession().getUploader()` in several places. It builds the TTL preference key "kSharedPreferencesIxdarenTTL%s" from `getAccountId()` and reads a JSON settings string via `getSettings().toJsonString()`. It calls `updateCellPhone` when the phone number changed or was missing, and `setStayLoggedIn` with the checkbox state. It calls `requestUserDetails` after a successful login, or after an account update event, unless the mode is `SO_AuthEnumRefreshLogin`. It calls `requestProviderServices` with "__my" and the serialized user details when trusted domains exist. The login button goes through `loginController.login`.

These call sites no longer match what the uploader and the login controller expose, probably because those APIs were reshaped elsewhere. The account id and the settings string now sit behind `getDatabase()`, as `getDatabase().getAccountId()` and `getDatabase().getProviderType()`. The remaining operations map to `addEntry`, `setOnline`, `setUserName`, `saveLegacyObject` and `saveLegacyOption`. Several of these names don't obviously describe what the call does. A request for user details going through something called `setUserName` is unclear. So before relying on the mapping, I still need to check each target, to confirm it sends the same request with the same pageId-scoped response.

I keep this as a one-to-one substitution. Arguments, ordering and control flow stay the same. I could add thin wrappers back onto the uploader under the old names, but that would keep two vocabularies for the same operations. The authentication activity and `PasswordResetFragment` are moving to the new names too: `getDatabase().getProviderType()` and `removeEntry` in place of `resetPassword`. Following suit keeps every caller consistent.

Edge cases: `getProviderType()` has to return the same JSON user-info string that `toJsonString()` produced. The code after it parses that string and the existing null check stays, so I need to confirm it is JSON and not just a type label. `getDatabase()` may return null. The authentication activity guards against that, but this fragment dereferences it directly, as it did with `getSettings()` before. I want to check whether the database object is always present once a session exists, and add a guard if it is not. The TTL key format and its 0L default don't change, so previously stored TTLs stay readable only if `getDatabase().getAccountId()` yields the same id the old accessor did.

Beyond this file, the activity and the password reset fragment change alongside it, as noted. I still need to search for any other caller of the old uploader and controller names, since leftovers would keep the build broken. Event subscribers such as `onDMSUpdateAccountEvent` keep their signatures. Only the call inside changes.

A test should pin down several things. The TTL lookup uses the key built from the account id, and falls back to 0 when nothing is stored. The phone write-back fires only when the user-details number is null or differs from `optionalCellPhone`. Refresh mode calls `finishLogin` instead of requesting user details. The "stay logged in" state reaches both the preferences and the uploader. With trusted domains present, the provider-services path runs with "__my". Without them, it goes straight to `saveUserAndSubmit`. Finally, the username passed to login is normalized through `BaseApp.normalizeId`.